The photo list screen is out of step with the shared paging loader that the other list screens now use. It still calls the loader, the grid adapter, the layout manager and the upload callback through names that are unclear or no longer match, so the screen no longer fits the common API. Bring it in line so it builds against the current loader and library methods. The screen must behave exactly as before: the same refresh order, the same footer spanning, the same upload handling, the same delete and edit flow, and the same scroll paging.

Today the activity builds a PhotoPageLoader, gives it R.id.y3 as both the pull-refresh view and the list view, and initialises it with the R.id.i2 container. It then sets up the RecyclerView and calls refresh(ownPhotos) only after the adapter is attached. The grid layout manager gets a span lookup built from the adapter and the column count of 3, and the RecyclerView is taken from the loader. Several calls use unclear names: adapter.d(), layoutManager.C(), layoutManager.m(), getActivity3() and an onSuccess3 override for the upload result. None of these say what they do. The neighbouring screens have already moved to setNormalViewId, onViewEvent, getStatusView and a plain getActivity(), so this screen is the one still lagging.

The fix is to rename each call to the method it stands for. setListViewId becomes setNormalViewId, initView becomes onViewEvent, and getListView becomes getTargetView. The span lookup becomes the footer-aware lookup on PhotoGridLayoutManager, FooterSpanSizeLookup. adapter.d() becomes notifyDataSetChanged(). C() and m() become getItemCount() and findLastVisibleItemPosition(). getActivity3() becomes getActivity(), both inside the loader's completion path and where UserPhotoListProtocol is built. The upload callback is overridden as onSuccess, so that it matches the listener interface again.

I could wrap the old names in small shims and leave the callers alone. That would only hide the mismatch and leave two vocabularies in the code, and the other screens have already moved to the new names. A straight rename at each call site keeps this screen the same as the others. Nothing here needs new logic.

Order matters and has to be kept. setPullRefreshViewId, then setNormalViewId, must come before onViewEvent, so the loader finds the right views. initRecyclerView must still run before refresh, because the span lookup takes the adapter and the first refresh expects the adapter to be attached. Inside initRecyclerView, the adapter is created before the lookup. In the delete path, the item is still removed by the position captured at click time, and the list is notified right after. toggleEditMode still runs before hideEditButton when the count reaches zero. The scroll check stays as it is: it fires only when hasNextPage() is true, itemCount is above 1, and lastVisibleItem is at least itemCount - 1. The empty fileId early return in the upload callback also stays.

I still need to check a few things. PhotoPageLoader must actually expose setNormalViewId, onViewEvent, getTargetView and getActivity. FooterSpanSizeLookup must take the same (adapter, columnCount) arguments. The upload listener interface must now declare onSuccess with the tag, fileId and fileSize parameters. If the override no longer matches, @Override will catch it at compile time. PhotoGridAdapter probably needs no change, since notifyDataSetChanged comes from RecyclerView.Adapter.

A test should pin down four things. The first page loads once, after the adapter is set. The footer cell spans all three columns. Scrolling to the last item loads the next page only while hasNextPage() is true. An upload result with an empty fileId does nothing, while a real fileId goes on to be registered. After a delete, the grid should also show one fewer item, and the edit button should hide when the grid empties.